Every screen that makes a network call repeats the same setup: it builds a fresh Volley request queue and registers a listener that stops the queue once its request finishes. This copy-paste is spread across many activities and adapters. It should live in one shared place so the behaviour is defined once and stays consistent.

Right now, in ForgetPassword and many sibling classes (LoginActivityPage, PensionCard, AdvisoryAdapter, ThumbReaderActivity and others), each call site runs Volley.newRequestQueue(context), attaches a RequestFinishedListener whose onRequestFinished calls stop() on that same queue, and then adds its StringRequest. The seven-line setup is identical everywhere except for the variable name, for example queue in RBDCStep3, and the context argument, for example this in ThumbReaderActivity. Because of that, any fix to how the queue is created or torn down would have to be made in every copy.

I'm moving this into one static helper on Globals, newRequestQueue(context), which builds the queue and registers the stop-on-finish listener before returning it. Callers then just add their request. I'm keeping the per-request queue and the stop-on-finish behaviour rather than switching to a single long-lived shared queue, because that would change lifetime semantics for every screen at once. In ForgetPassword and RBDCStep3 the result is used inline, so the RequestQueue import goes unused and should be dropped. Other files still hold the returned queue in a variable and keep the import. The helper needs a Context; adapters and ThumbReaderActivity pass context or this as they do now. A test should check that a queue from the helper delivers its response and then stops after the request finishes.